The download tests depend on per-test shadows for the media scanner and wallpaper manager, and on reading MediaStore's DATA column to check a saved clip. They should rely on shared host stubs and check the saved file directly, so they stay robust.

In OptionsSheetTest, the video download check uses the `mediaName` helper. It queries the content resolver with the row's subtitle URI and reads `MediaStore.MediaColumns.DATA` to get the file name. That ties the test to how the media store fills a deprecated column. The shared host stubs probably don't fill that column the same way. What the test really needs to know is that the clip landed on disk. The row's display name already ends with "/TwitterVideos/myclip.mp4", so asserting that `new File(row.getDisplayName())` exists is more direct. The test no longer calls `mediaName`, so I can delete the helper.

FullScreenShowTest drops its own `Scanner` and `Wallpaper` shadows and uses the shared `ShadowWallpaperManager`. The repost check still compares the extra stream against the subtitle URI, and the wallpaper check reads the FLAG_SYSTEM bitmap width. The imports in OptionsSheetTest for Cursor, Uri and MediaStore probably become unused and need a look.